The test base classes each carry their own copy of the same small view-tree helpers. The stock tests have a recursive walk that gathers the shown edit fields under a view. The order tests have a near-identical one. Several test classes each define their own helper to read a view's text by id or to fetch a QMUI list row. The copies drift apart and pile up. The wanted outcome is that stock, order, finance, customer and sales tests all use one shared version of each helper. Their behaviour should stay the same, with the same fields returned in the same order.

In the stock test base, dialogFields, searchField and pageFields all build an ArrayList and pass it to collectFields. That method walks the tree depth-first and adds an EditText only if isShown() is true, and it descends only into ViewGroups. The order test base has edits(View), which does the same walk but returns a list. Finance has its own row() and a hand-written findView loop. Customer and sales each define text(int). This is duplication, not a bug, but every copy is one more place for subtle differences to creep in.

I plan to put edits, text and row into AppTestBase, on top of its existing generic find/findAll predicate walkers, and delete the local copies. The stock base then calls edits(...) and turns the result into an array where an array is needed. That also lets me drop its ViewGroup, ArrayList and List imports. I keep dialogFields, searchField and pageFields as thin wrappers because callers use them by name.

Two edge cases matter. The first is ordering: findAll should return matches in the same depth-first pre-order as collectFields, and I probably need to check that in AppTestBase. Otherwise the "largest unit down" order of the dialog fields could change. The second is that collectFields never looked inside an EditText, while a generic walker might. In practice EditText is not a ViewGroup, so the results should match. CustomerTest's text used activity.findViewById, while the shared one uses page().findViewById, so customer tests need a check that they still find their views. The existing stock, order, finance and customer tests are the pin: they should pass unchanged, especially the ones that type into dialog fields by index.